The tracking plan screen fails in three ways for some users and gives no sign of it. On devices with a non-English locale, the plan rate can be formatted with a comma as the decimal separator, and the rate is then read back as a number. Request bodies that hold non-ASCII characters reach the server garbled. When the server's reply is empty or not valid JSON, the screen just stays as it was and shows nothing. The rate should format the same way in every locale, the bodies should arrive intact, and a failed request should tell the user it failed.

Today, when a discount applies, the rate is built with a DecimalFormat using the pattern "#.##" and FLOOR rounding. The existing comment says the formatted string goes through a Double round-trip. That formatter uses the default locale's symbols, so in locales that use a comma the output would be something like "17,95", and parsing that as a Double probably throws. The fix is to pass US DecimalFormatSymbols explicitly. I'd rather pin the symbols than swap formatting for string concatenation, because the FLOOR truncation and the dropping of trailing zeros are deliberate and documented. SelectIntervalActivity uses the same pattern and gets the same fix.

The POST body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside ASCII is corrupted. Writing jsonInputString.getBytes(StandardCharsets.UTF_8) instead sends the real bytes. The ASCII output stays identical, so existing requests aren't affected. The same pattern in ChoosePaymentMethodActivity and AddDeviceActivity gets the same change.

In onPostExecute, parsing currentJSON throws on an empty or malformed reply, and the empty catch swallows it. I'll show an AlertDialog with the shared request_failed string in that catch, so a failure is visible, and update the comment to match. This screen doesn't restore any views in the catch the way AddDeviceActivity does, so the screen stays as it was. Whether loadingPanel2 can stay visible after a failure still needs a look. A test should check three things: the formatted rate under a comma locale (for example 17.955 becomes "17.95"), a non-ASCII body arriving as UTF-8, and an empty reply producing the dialog.